The scroll indicator decoration stores the RecyclerView's visible scroll extent in a variable named `visiblePct`, but it holds pixels, not a percentage. A comment exists only to warn about that. Give the value a name that says what it holds, so the thumb-size math reads correctly and nobody mistakes its units. Drawing must not change.

In the drawing code, `visiblePct` is set from `parent.computeHorizontalScrollExtent()` as a float. That value is a pixel extent, which the comment right above it admits ("Despite the name…"). It is later divided by `contentWidth` and scaled by `indicatorWidth` to give `visiblePct2`, the thumb width on the track. The misleading name makes that division look like it works on a fraction, and the comment is there only to undo the confusion.

I'll rename it `visibleExtentPx`, drop the now-unneeded comment, and update its single use in the `visiblePct2` calculation. I'll leave `visiblePct2` and `firstPct` alone. They are in track pixels rather than percentages too, but renaming them would widen the change. This is a local rename with no behaviour change, so no new test is needed. Existing indicator rendering tests, if any, should keep passing unchanged.